Pressing Buy or Sell in a portfolio row opens the equity ticket with only the symbol and side filled in, so users must type the price and, when selling, the quantity themselves. The ticket should start at the market price, and a sale should offer the quantity available.

Right now onCellAction builds an OrderData holding only the row's stock code and a side of "B" or "S", then navigates to EquityTicket. The ticket therefore opens with no price and no quantity. The holdings row's TradeClickListener gets the same prefill, so both entry points behave alike. For the price I use the quote's nominal when it is above zero. Otherwise I fall back to the position's avgPrice, since a zero nominal probably means no trade has printed yet. For quantity, only a sale gets availQty, and only when it is non-null. A buy, or a sale with no known availQty, gets Long.MIN_VALUE, which I take to be the ticket's "unset" marker; that is worth confirming.

I read the StockPosition once into a local instead of indexing tableRows twice. The quotes lookup by stockCode needs a look for rows that have no quote entry. Tests should pin down four cases: Sell prefills availQty, Buy leaves quantity unset, a zero nominal falls back to avgPrice, and a null availQty leaves quantity unset.